On every sync pass, the task cleanup re-creates the date formatter and re-reads today's date once for each stored task. Every task in a pass should be aged against the same "today", even if the pass runs past midnight, without that repeated setup. Which tasks count as more than a week old, and which get deleted, should not change.

For each task, the loop builds a UTC `yyyy-MM-dd` `SimpleDateFormat`, parses `getCurrentDate()`, parses the task's work date, and turns the difference into whole days. Tasks with `kraSync == 1` and `daysOld > 7` are then deleted. Today's date does not depend on the task, so rebuilding the formatter and re-parsing today inside the loop is wasted work. It is also a quiet inconsistency: if a pass crosses midnight, later tasks are measured against a different day than earlier ones. I will build the formatter once and parse today into a `long` before the loop. Inside the loop I will parse only the work date. The formatter is a local used synchronously in the loop body, so sharing it across iterations looks fine. The async upload callbacks probably do not touch it, but that is worth a glance.

One difference: today is now parsed even when `getAllTask()` returns nothing. If `getCurrentDate()` ever stopped matching `yyyy-MM-dd`, the null from `parse` would fail there instead of inside the loop. A test should pin the boundary. A synced task 8 days old is deleted. One exactly 7 days old is kept. An old task whose `kraSync` is not 1 survives.